Every Robolectric test class in the suite repeats the same setup: a `VendorServer` field, a `@Before` that starts it through `AppFlow.startServer()`, and an `@After` that stops it. That boilerplate should live in one place, so each test class only declares its own concerns and can't forget to stop the server.

Today GoogleSignInTest keeps its own `server` field. Its `@Before startServer` calls `AppFlow.startServer()`, and its `@After stopServer` both stops the server and restores `Locale.getDefault()`. Nearly identical copies sit in FaqTest, LoginTest, StartTest, HomeTest, ClientsTest, StartApp, ProductsTest and ForgotPasswordTest. I'd rather not keep copying this, so I'm adding a shared base class in testutil that owns the `server` field and its start/stop lifecycle. Each test then simply extends it. A JUnit rule would also work, but tests refer to `server` directly, for example `Flow.company(server)`. An inherited protected field keeps those call sites unchanged.

What stays in each subclass is only its own setup and teardown. In this file that means the `@After`, renamed `restoreLocale`, which just resets the locale. JUnit 4 runs a superclass's `@Before` before the subclass's, and its `@After` after the subclass's. So ForgotPasswordTest's `openReset` still sees a running server. I should confirm that the base field name matches the existing uses of `server`.